The "languageType" preferences are opened with a bare 0 as the mode argument in several screens, including the colour options screen. The literal hides that the store is meant to be private to the app. The mode should read clearly at every call site, with no change in behaviour.

In ColorOption, the "languageType" preferences are opened in two places. One is the setup path that fills the language field before applyLanguage, setUpholsteryName and setColorSourceOnly read it. The other is the menu builder, which reads the stored language again on its own. Both pass 0 as the mode, and one comment has to explain that mode 0 means private storage. MODE_PRIVATE has the value 0, so I can use the named constant and the meaning shows in the code itself. Storage and behaviour do not change.

I also want to replace the literal in Filter1 and in the two reads in herfeiActivity (onResume and buildMenuItems), so all these call sites agree. The "usa" default for a missing key, the toString calls and the comment wording all stay as they are. The "Mode 0 is private storage" comment is probably redundant now, but leaving it does no harm. There is no logic change to test. A build check, plus confirming the language labels still switch, covers it.